The select-all observer in the media cleanup screen no longer matches the fragment it observes. It still uses the old names for the selected-count label, the item list and the all-selected flag, so it does not compile. It needs to compile again while keeping its behaviour. The count text updates, the select-all box toggles, and the list refreshes.

SelectAllObserver casts each new value to a list of MediaItem. It writes the count into the selected-count text view and compares the selection size with the host's item count. When the selection is empty or its size differs from the full list, it sets the select-all box to the "nor" drawable and clears the host's flag. Otherwise it uses the "selet" drawable and sets the flag. In both cases it calls notifyDataSetChanged on the adapter. The host is now MediaCleanupFragment. That class exposes `items`, `selectionMode` and `adapter` as public members, and its binding field for the count is `tvSelectedCount`. The old names `mediaItems`, `isAllSelected` and `selectedCountText` no longer resolve.

I will keep the `AudioFragment` alias by importing MediaCleanupFragment under that name, the same way the sibling observers do, and rename only the accessed members rather than touching the constructor. The existing `?: 0` fallback still covers a null `items`. Other code also writes to `selectionMode`: the selectedItemsLiveData observer in the fragment sets it from `isNotEmpty()`. I should check that this overlap is intended. A test should pin down the drawable and flag when the selection is empty, partial and complete.